Query results today can only be consumed as a stream. Callers also need to iterate a result, ask how many objects it holds, check whether a given object is in it, and get back the operation that produced it. Intersection results should support all of this, like the other result kinds.

IntersectionResult keeps the cheapest of its part results and the query. It can already produce a stream and report its retrieval cost, which is that of the cheapest part. The Result base class is gaining iterator, size, getOperation and contains, so every result kind needs implementations. The other internal results (ResultImpl, EmptyResult, DeduplicateResult, DifferenceResult) are getting the same methods.

For iterator and size I reuse stream(), counting it and casting to int, so the filtering logic lives in one place. getOperation returns the stored query. For contains I avoid streaming everything. An object belongs to the intersection only if the cheapest part contains it and the query matches it, so I delegate to cheapestResult.contains and query.matches. That presumably mirrors how stream() filters, which is worth confirming. Tests should check that contains agrees with the streamed contents, including objects that are in the cheapest part but fail the query, and that size equals the streamed count.